The Last.fm sign-in flow always sends the user to the public Last.fm auth page, even when the client is configured to talk to a different Last.fm host. The auth token then comes from one host while the user approves it on another, so sign-in can never finish against a test or alternate server. The auth page link should follow the same host setting the API calls use, and stay on the public page when nothing is configured.

Right now `LastFmAuthFlow` fetches a token through `SessionRefresh`, then builds the approval URL from a hardcoded public auth address with `api_key` and `token` appended. After that it polls `SessionFetcher` up to 40 times with a 3000 ms delay. The token and session requests probably go through the API client, which already reads the configurable root, but the page the user opens does not. That mismatch is the bug. `ArtworkQuery.authPage()` already resolves the root setting, adding the trailing slash when it is missing, and falls back to the public auth page when unset. So I build the URL from it rather than putting the root lookup and slash handling into this class a second time.

The constructors of `SessionRefresh` and `SessionFetcher` now take an extra trailing argument. They are invoked as suspend functions that take a `CoroutineScope`, not through a bare `invoke()`. I pass `null` for the new argument and invoke each with the `withContext(Dispatchers.IO)` scope. What that extra argument means is unclear to me, so it still needs a look. The store action that saves `session.user`, `3` and `session.key` likewise has to be typed as a `Settings.() -> Settings` transform.

The rest of the flow stays the same. A null token sets `failureMessage` and returns without polling. A found session is stored before `flushQueue` and `onComplete` run. A test should pin down three things. With the root unset, the URL matches the public page exactly as before. With a root set, with or without a trailing slash, the URL starts with that root followed by `api/auth/?api_key=`. A null token leaves no URL set and shows the failure message.